In the host Weibo detail screen, the field that holds the Sina Weibo access token is named `Toaken`. The name is misspelled and starts with a capital letter, unlike the other fields in the class. Anyone reading or searching the code for the access token has trouble finding it, and the odd spelling looks like a mistake. I want the field renamed to a clear, correctly spelled, lower-camel-case name. Behaviour must stay the same: loading comments and reposts, and hiding the "no data" text when there is no authorization, should work exactly as before.

The activity keeps the Sina Weibo access token in a private field spelled `Toaken`. In `onResume` it reads the token from the customer held by `ApplicationHelper`, and only if the token is non-null does it call `loadPinglun` and `loadZhuanfa`. Both loaders build a GET URL by concatenating the token and `weiboID`. The view-switching code also checks the field for null and hides `noDataText` in that case, so without authorization the screen never says there are no comments or reposts. The field's only problem is its name: it is misspelled and capitalized like a type, which makes it stand out from `weiboID`, `pinglunListView` and the other fields.

I am renaming it to `accessToken`. That matches the getter it is loaded from, `getAccessToken`, and the existing comment describing it as the access_token. It is private, so every use is inside this class: the assignment and null check in `onResume`, the null check before the no-data text, and the two URL builders. No other file can refer to it, so nothing outside this class needs updating. I am deliberately leaving the rest alone, including the Chinese comments and the pinyin method names. Renaming those would widen a cosmetic change for no benefit.

The edge cases are the ones that already exist. A null token must still skip both requests and keep `noDataText` hidden. A non-null token must still produce the same two request URLs. Since this is a pure rename, the compiler catches any reference I miss. A test for it would only need to confirm two things: with a null token, no request is issued and the no-data text stays gone; with a token set, the comments and repost-timeline requests carry it as the access_token parameter.